EulaFragment no longer builds against the rest of the UI layer. The shared observer class it uses for the hide-action-bar signal has been renamed across the project. Its view model now exposes the EULA URL, header, accepted state, hide-action-bar and hide-keyboard LiveData through getter methods rather than properties. The fragment needs to follow both changes so the EULA screen compiles again and keeps reacting to those five signals exactly as before.

Right now onViewCreated reads eulaUrlLvData, eulaHeaderLvData, eulaAcceptedLvData, hideActionBar and hideKeyBoard with property syntax. It attaches FragmentObserverA, D, B and C with class id 0, plus AllDevicesFragmentObserver with id 1. All of them are bound to viewLifecycleOwner, and setUp() runs afterwards. The view model is probably now exposing these as explicit get…() functions. If those are Kotlin functions rather than Java getters, property syntax no longer resolves, so I switch each access to a method call. The shared observers are also being consolidated under new numbered names elsewhere; CreateAccountRegisterFingerprintFragment now uses AllDevicesObserver1–4. So the hide-action-bar observer here becomes AllDevicesObserver0, and I update the import and the comment that names it.

I keep the class ids as they are: 0 for the FragmentObserver* instances and 1 for the renamed observer. The id selects which fragment branch the shared observer runs, so changing it would quietly run code meant for a different fragment. I still need to check that the renamed class's id-1 branch really casts to EulaFragment and hides the action bar. I don't change the lifecycle binding or the order relative to setUp(). A test should check that every LiveData gets an observer tied to the view lifecycle, and that a hideActionBar emission hides the action bar. It should also check that recreating the view doesn't leave duplicate observers behind.